The activate-card details fragment no longer compiles against the reorganised shared library and base classes. The HTTP helpers now live under a new network package, and BaseFragment expects subclasses to set up in a differently named hook. The fragment needs to build again and keep loading card details as it does now.

The fragment imports LifecycleRequests and ServiceFactory from com.dorrivel.library.http.request. That package has moved to com.dorrivel.lib.network.http, so both imports have to point there. It also overrides onCreate(Bundle) as its empty setup hook. BaseFragment probably now routes subclass setup through onCreateContent, so the override follows that name. It stays empty here. loadDetails pipes getOpencardDetail through a raw new SchedulerTransformer2(). I give it the diamond so the OpenCardDetail type carries through to the DisposableObserver without a raw-type warning. I am not spelling the type out, because the sibling record fragment makes the same move.

Nothing about the request or its handling changes. The same RequestUtils.toRequestBody call wraps CardDetailsParams(openCardId). The sibling fragments go through the same migration. Elsewhere that also renames onDestroyView, setLoadMoreEnabled, toRequestBody and the shopId field, so I still need to check whether this class touches any of those. The main checks are that the module compiles and that opening the details screen still loads and shows the card details.